The event list shows wrong member and comment counts once you scroll. When a row is reused for another event, the numbers stay those of the first event the row showed, because the row's own count text is no longer a template after the first fill. Each row should always show the counts of the event it is currently showing, however often it is reused. While touching this holder, the portrait load call should use the image loader's readable API, as the other list holders do.

Today `EventItemViewHolder.bind` builds the member and comment count text by calling `String.format` on whatever `memberCountView` and `commentCountView` currently contain. On a fresh row that is the layout's pattern text, so the first bind works. After that the view holds the formatted result, which has no placeholder left. On every later bind of a recycled row, `String.format` gets a plain string, and the extra argument is ignored. The row keeps showing the first event's numbers. The comment above those lines states this reliance on the view's text, and that reliance is exactly the bug.

I will read both patterns once in the constructor, right after the `findViewById` lookups, while the views still hold the layout text. I will keep them in final fields and format from those on every bind. I considered putting the patterns in string resources and formatting with `getString`. That would mean changing the layout and resources and passing a context into the holder. Keeping the layout text as the source of truth is the smaller change, and it matches how the layout is already written. Caching per holder is safe because each holder is built once per inflated row, before any bind. I will also change the comment so it says where the pattern now comes from. The portrait load uses an unclear `g_2.a().a(...)` call. I will switch it to `ImageLoader.getInstance().displayImage` with the same `GroupAvatarLoader` options. The other holders and activities are switching to the same call, so all the image-loading code will read the same way.

A test should bind one holder twice with different member and comment amounts. The second bind must show the second values, not the first. It should also check that the empty-portrait branch still sets `group_event_icon`.